Exporting a project trips over two cases. A frame whose image was never set should export as image 0. Constant names given to emitter and affine entries should appear in the exported Graph.java as byte constants, the way other named entries do. Without both, generated game code is incomplete or the export fails.

The export test builds a project with one image and one frame pointing at it. It adds one emitter (type 22) and one affine entry (type 24), uploads the port list and checks the Emitter and Affine counts in d0. A frame added with copy but never given an image holds no image. The export path probably reads that image directly instead of falling back to image 0. The save/load side already treats such a frame as showing image 0, and export should match it. Graph.java generation probably never walks the emitter and affine lists, so their constants never reach the output.

I'll extend this test to pin both cases. I add a second, untouched frame and set constants EM_SPARK and AF_TURN on the two prototypes. Each is the only one of its type, so its index is 0. The test then reads Graph.java from the port and expects "final static public byte EM_SPARK = 0;" and "final static public byte AF_TURN = 0;". I should check that java.nio.file.Files is imported in the test file.